The factory classes in the request package, DeviceInfoUpdaterFactory among them, are typed against an unclear interface, e.a.a, and use its raw form. Because of that, a factory's output type is invisible to the compiler and to readers. Each factory should be a properly typed javax.inject.Provider of the thing it builds, so that wiring mistakes show up at compile time.

DeviceInfoUpdaterFactory currently implements the raw e.a.a, and its two dependency fields, the constructor and the static create method all take e.a.a<UserRequestQueue> and e.a.a<ApiRequestFactory>. The name e.a.a is unclear, and the raw implements clause means the factory never declares that it produces a DeviceInfoUpdater. Neighbouring classes such as RequestFactoryProvider and UserPreferencesProvider already use javax.inject.Provider, so I'll standardise on that. I'll make this class implement Provider<DeviceInfoUpdater> and retype its fields and parameters as Provider<...>, leaving the field names and the create signature shape as they are.

The same swap has to go through the sibling factories for UserManager, UserRequestQueue and UserSessionManager. The raw Provider on RequestFactoryProvider and UserPreferencesProvider also needs type arguments. Any caller that still passes an e.a.a probably needs updating too, and I still have to check where these factories get built. A compile of the wiring code is the main test. A small test should also confirm that get() returns a DeviceInfoUpdater built from the supplied providers.